Right-clicking the first column, in the header or in the table body, pops up the menu for the first stock column as if that column had been clicked. Column 0 should open no menu, and each other column should still open its own stock's menu.

The header listener adds up column widths in a loop over valueColumnCount. It stops at the first column whose cumulative right edge lies past x, but only when i > 0. If the click lands in column 0, that iteration is skipped and the loop goes on to i = 1. lowerBound now also includes column 1's width, so x < lowerBound holds and showMenu(0, …) runs. That is the menu for stock 0, reached by a click on column 0. The guard on i is mixed into the hit test, so it fails to reject the click and instead moves it into the next column.

The hit test and the decision about whether to open a menu need to be separate. I stop the loop at the first column that contains x, then call showMenu(i - 1, …) only when i > 0. I am not starting the loop at 1, because lowerBound must still count column 0's width. A click past the last value column still matches no column and opens nothing. TableMouseListener has the same loop and the same flaw, so it gets the same change. A test should check that a click inside column 0, in both the header and the body, opens no menu, and that a click inside column 1 opens the menu for stock 0.